Several call sites in the map fragment pass bare numbers where a meaning is intended. Examples are the mode arguments handed to the search and feedback fragments and the API level on the background-setter annotation. Readers can't tell what 1, 2 or 16 mean, and a renumbering elsewhere would silently break these calls. The calls should state their intent by name.

In the long-press dialog handler, choice 0 opens SearchFragment.newInstance with the literal 1 and the tapped point. Choice 1 opens FeedbackFragment.newInstance with the literal 2. Nothing here says that 1 means "search near this point" or that 2 means "report a location error". Only the fragments themselves know that. setViewBackground also carries @TargetApi(16), while its own body already compares against Build.VERSION_CODES.JELLY_BEAN. Other files in the project are being moved the same way, with named types for search, route and facility fragments and version codes in place of raw SDK numbers.

I'll use the type constants that SearchFragment and FeedbackFragment expose, SEARCH_NEAR_INSTANCE_TYPE and LOCATION_ERROR_TYPE. I'll also annotate with JELLY_BEAN so the annotation matches the runtime check. The constants must keep the same values as today, 1 and 2, or behaviour changes, so I'll check them in those classes. Behaviour should stay identical, and a quick check that both dialog choices still open the right mode is enough.